ShapeDrawable crashes when a shape carries only one adjustment value, because the second adjustment is read unconditionally. Separately, the text rectangle computed in one branch comes out wider than the box it belongs to. Shapes with a single adjustment should render, and the text area should fit inside the shape.

When annotations.adjustments.target has any entries, the constructor reads index 0 into adj1 and index 1 into adj2. The guard only checks that size() is greater than 0, so a list with exactly one element makes get(1) throw. The else branch already falls back to 50000L for adj1. I use the same default for adj2 when there is no second element, so a single-value list behaves like the missing-value case for that slot. Routing the one-element case into the else branch would be the wrong fix, because it would throw away a valid adj1. Checking size() > 1 inline keeps adj1 intact.

In the text-rectangle branch near the end, pointrec.width is boxWidth + 4 * b - x - s. Adding the 4 * b inset makes the rectangle overshoot the shape. The inset should narrow it, so the sign has to flip to minus. x, y, height and the other branches are left alone.

Tests should cover three cases. A one-element adjustment list should construct without error and give adj2 = 50000. A two-element list should still use its second value. The width in this branch should equal boxWidth - 4*b - x - s.